In the recharge gift pack dialog, when two packs are on offer and the first gives only cash with no credit, its cash amount is hidden. At the same time the plus icon that should join credit and cash still shows. The landscape dialog has the same fault. The user therefore cannot see what the first pack gives, and a stray plus appears with nothing before it. The first pack should behave like the second: its cash shows whenever it has cash, and the plus shows only when there is both credit and cash. A regression test should cover this.

In the two-pack layout of RechargeGiftPackDialog, the first pack handles its cash row differently from the second. The first check sets ivMultiStyle11AddCash visible when cashAmount is positive and fills tvMultiStyle11Cash. The second check then sets layoutMultiStyle11Cash visible only when both credit and cash are positive. The comment admits this: the cash layout needs both values, while the add-cash icon follows cash alone. A pack with cash but zero credit therefore loses its cash layout and keeps the plus. RechargeGiftPackLandDialog has the same pair of checks in the same order. The two visibility targets are simply swapped.

The fix is to swap them back in both dialogs. The cash-only check drives layoutMultiStyle11Cash, and the both-positive check drives ivMultiStyle11AddCash, which matches the comment's wording of how the second pack behaves. I am not adding a separate branch for cash-only packs, because swapping the targets is the smallest change that gives the wanted result. The comments change too, so they describe the new rule. Edge cases are unchanged in meaning. A pack with credit but no cash hides both the cash layout and the plus. A pack with both shows both. Values that fail to parse fall back to 0.0 and count as absent, as they already do.

The test goes in DepositJobsTest. It logs in, opens the main screen, and builds two RechargeGiftPack objects with an expiry an hour ahead. According to the test's own comment, the first gives cash alone and the second gives credit and cash. It wraps them in a RechargeGiftPackInfo and creates the dialog through newInstance and withData with the main activity. It shows the dialog, lets the scheduler run, and asserts two things on the first pack. The cash text view tv_multi_style_1_1_cash must be shown, and the add-cash icon iv_multi_style_1_1_add_cash must not be shown. Using isShown rather than a visibility flag is probably the safer check, because it also accounts for a hidden parent layout.

The landscape dialog gets the same fix but no test of its own here. It may be worth covering later. The new imports for the dialog and the two entity classes are needed for this test.